The contact picker view and several other UI classes show and hide views with raw integers such as 0, 8 and 4 passed to setVisibility. A reader has to remember which number means visible, gone or invisible, and comments that explain the numbers sit beside them. Every such call should use the named Android View visibility constants. The aim is code that reads correctly at a glance and is harder to get wrong. Behaviour must not change at all.

In MainSightSelectContactView, enterSearchMode shows the header's first child with 0, hides searchBar with 8 and shows bottomBar with 0. exitSearchMode reverses the header and search bar and sets bottomBar to 4, so it keeps its layout space. The show path calls setVisibility(0) on the whole view and the teardown path calls setVisibility(8). The numbers are right, since Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But the intent only reads clearly through nearby comments like "8 is GONE and 0 is VISIBLE". The difference between INVISIBLE and GONE for bottomBar matters for layout, and a mistyped 4 or 8 would be easy to miss.

I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so the output is identical. I keep INVISIBLE for bottomBar exactly as it is. I don't add a helper like show() or hide(). That would hide the INVISIBLE and GONE choice and touch far more than needed.

The same pattern appears in the contact item factories, SelectContactScrollListener, FriendListVisibilityListener, SightCaptureListener, EmojiChatItem, SnsLabelContactListUI and ImageMessageItem, so I convert those too. Any file that doesn't already import android.view.View needs the import, as FriendListVisibilityListener does. SightCaptureListener also compares getVisibility() == 0. I'll leave that comparison for now, since I'm only changing setVisibility calls. The comments that explain the numbers may now be redundant, but I'm leaving them in place. Because behaviour doesn't change, the compiler is the main check. A test could still assert that after exitSearchMode bottomBar reports INVISIBLE and searchBar VISIBLE, and that enterSearchMode gives the reverse.